The service factory wires several screens and analytics objects under vague or misleading names. The menu state's provided source is typed and stored as a generic "screen source" when it is really the order state. The payment card's field is called "initData". The basket address reporter is called "MapperB". These names make the graph hard to follow. Rename them to say what the objects are, and keep the wiring unchanged.

Right now the factory's case 3 casts the provided object to ScreenSource and assigns it to MenuState.source, then builds a fresh Navigator shared by the relay and the state. Case 12 builds a PaymentCardState from the navigator and sets initData to null. Case 20 wraps the EventReporter in MapperB. Each object is really something more specific. The provider in case 3 hands out the order state, which the basket auth container also receives as its controller. Case 12's field holds the payment card. MapperB reports basket address events next to ProfileAddressEventReporter and StartAddressEventReporter. So I rename rather than add adapters or aliases: ScreenSource becomes OrderState, source becomes orderState, initData becomes paymentCard, and MapperB becomes BasketAddressEventReporter.

The classes themselves and every other reference have to move too. That includes MenuState's field, PaymentCardState's field, the analytics class file, and any other reader of ScreenSource, which still needs a look. The local variable in case 3 can keep the name source. Behaviour must not shift: the same provider call, the same null for the payment card, the same reporter argument. A test should check that case 3 yields a MenuState whose orderState is the provided instance and whose relay and state share one navigator. It should also check that case 12 leaves paymentCard null and that case 20 returns a BasketAddressEventReporter.